The comment above the anime-loading code says the stored "type" column comes from AppUtils.getType and is mapped back through AppUtils.setType. The code actually calls AppUtils.setSourceId. The comment should name the methods that really do this pairing so readers aren't sent looking for the wrong ones.

When a row is read back in AnimeDatabase, the integer in the "type" column goes to AppUtils.setSourceId(animeItem, ...). The comment above that call still talks about AppUtils.getType and AppUtils.setType, names that no longer match the call it describes. That matters here because the comment's whole point is that the write side and the read side must agree. Pointing at the wrong pair defeats that warning. I'll update the comment to name getSourceId and setSourceId and leave the code alone.

The same kind of stale reference turns up in other comments too: launch count versus daysSinceInstall, cookie versus userAuth, ConfigUtils versus SiteUrls. I'll fix those alongside this one. I still need to check that AppUtils really has a getSourceId whose output is what gets stored in "type", so the corrected comment is accurate. Nothing changes in behaviour, so no test is needed.